Scratching a card all the way currently does nothing: the reveal listener ignores changes in the revealed amount and has no handling for the card being fully revealed. The player never gets the card's coins and never sees a result. When a card is fully revealed, its value should be added to the coin balance right away, and a win message should show the new balance and the amount won. Closing that message should move on to the next card.

The listener only holds the ScratchScreenAct and ignores reveal-percent changes, so nothing happens when a card is completed. The spin screen's SpinResultListener already does the equivalent job. It builds a translucent, non-cancelable Dialog from the emplayed_successful_spin layout, fills txtCoinsBalance and tvMsg through AppHelper.newBuilder, and wires btnClose. I'll reuse that layout and pattern rather than design a new screen, so both games report wins the same way. This file also needs the R import from com.syterel.spintoearn, the same one the spin listener now uses.

In onRevealed I read the value at activity.scratchValues[activity.scratchPosition] and parse it. Note that CoinStore.addCoins stores whatever it is given as the balance; it does not add to it. So I compute getCoins() plus the value myself and pass that total. I show the computed total rather than re-reading storage. A non-numeric value would make parseInt throw, so the value table probably needs a look. The dialog is not cancelable, so its close control is the only way out. That click handler needs the dialog and the new balance so it can dismiss and advance to the next card. A test should check that the balance rises by exactly the card's value once per reveal, and that the message shows that value and the new total.